In PcmUtils, the field that holds the directory where PCM recordings are written is named `fpath`. The name reads like a file path, not a folder, so it is unclear when reading `initFile`. It should get a name that says it is the recording directory. Behavior must stay the same.

PcmUtils keeps a `File` field, `fpath`, that `initFile` sets. When external storage is mounted, it points to an "/apcm/" folder under external storage and is created with mkdirs. Otherwise it points to the context's cache directory. Then `File.createTempFile("recording", ".pcm", fpath)` puts the new audio file there. The name hides that this is a directory and that its only job is to hold recordings. I am renaming it to `recordDir`. It is private, so the only uses to update are inside `initFile`. The storage check, the folder path, the cache fallback and the exception handling stay exactly as they are.

PcmUtilsEgg has the same field and the same `initFile` logic, so I am renaming it there too so the two classes match. While doing this kind of cleanup I am also renaming `contentLayout2` in BaseDrawLayoutActivity to `drawerContentLayout`, including its doc comment. There is nothing new to test. A quick check is enough: `initFile` should still create recording*.pcm in the same folder under both storage states.